The Robolectric test sources have picked up leftovers: imports nothing uses, a stray blank line, and a real-time polling helper no test calls anymore. Some tests also drive the main looper and fetch the application themselves instead of going through the shared test host. Tidy this up so the tests read consistently and are easier to maintain.

StartFlowTest imports Looper, shadowOf and Intent, but its body gets its setup from Host.startProcess() and the testutil helpers, so those imports appear to be unused. There is also a doubled blank line after the @Before method. Host still has waitUntil, which polls the main looper in real time with Thread.sleep. It is probably dead now. Real-time polling is also flaky compared with Host.settle, which advances the looper by a fixed number of milliseconds. PaywallsTest reaches past Host: it uses RuntimeEnvironment.getApplication() and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) directly.

I'll drop the unused imports and the extra blank line from StartFlowTest. I'll point PaywallsTest at Host.app and Host.settle(5000), which is the same five-second idle. Then I'll delete waitUntil, after a search confirms no test still calls it. PaywallsTest still uses shadowOf for other things, so that import stays. No behaviour should change. The check is that the test sources compile and every test passes exactly as before.